The "explanation" link on the heart-rate screen opens a generic explanation page instead of one about heart rate, and the screen's chart data is held as database records rather than chart points. Tapping it should show heart-rate-specific guidance, and the chart data should be chart-ready.

Today HeartRateAc keeps its dataList as a MutableList of HeartRate records, and the hrDes click calls the generic ExplanationAc.start(this). The same pattern exists in the temperature and blood-oxygen screens, and they are moving to metric-specific entry points, startTemperature and startBloodOxygen, so heart rate should call startHeartRate. That avoids a shared launcher that would need a mode argument threaded through each caller.

The temperature screen's dataList is becoming a list of MPAndroidChart Entry, passed to the chart through setData, so I am making the heart-rate dataList a MutableList of Entry as well and importing Entry. Whatever fills this list and whatever reads it elsewhere in the file will probably have to map HeartRate records into Entry points, with a sensible x and y, and that still needs a look. I also need to check that the empty-list path still clears the chart. A test should confirm that tapping hrDes launches the heart-rate explanation, and that an empty list behaves as it did before.